The reader's line record has fields with names that don't say what they hold. The owning paragraph is called `table`. The per-item x positions are `values`. The baseline is `minY`, the ascent is `maxY`, the descent is `offset`, the line spacing is `scale`, and the centred-image flag is `locked`. As a result, the selection-rectangle, hit-testing and page-lookup code in the page model reads like arithmetic on the wrong quantities and is hard to check or extend. I want the line type and its fields named for what they mean across the reader, with no change in layout, selection or hit-testing behaviour.

In the page model, `getTextRects` collects the page's lines with their baselines and walks the render items of every line. For each item that overlaps the requested range, it builds a rectangle. Horizontally the rectangle runs from the item's x, taken from `values`, plus the measured text widths. Vertically it runs from the baseline minus `maxY` to the baseline plus `offset`. `addLines` takes the page's own lines with `minY` as their baseline. For a `ColumnBlock` it then stacks each cell's lines from the row top: the baseline is `top + maxY`, and `top` moves on by `maxY + offset + scale`. `getOffsetAt` scores items by a vertical gap, computed from the same `maxY`/`offset` band, weighted by 10000 and added to a horizontal gap. `getPageOf` reads the first item of each page through `table.getItems()`.

All of this is correct, but nothing in it can be checked by reading. A baseline named `minY` sits next to an ascent named `maxY`, so "y minus maxY" looks like a coordinate clash, not "baseline minus ascent". The layout test's overlap check has the same problem. The cause is the line class itself: its name and field names don't describe their roles. The cure is to rename the type and its fields. The page model, layout engine and tests follow along.

I prefer a straight rename of the public fields over adding descriptive getters or comments on top of the old names. Wrappers would leave two vocabularies in use, and the direct field reads, which are everywhere in this file, would keep the old names. The new names are `paragraph` for the owning paragraph, `xPositions` for the item x's plus the run end, and `baseline`, `ascent`, `descent`, `spacing` and `centered` for the rest. In this file that makes the rectangle read as baseline minus ascent to baseline plus descent. The cell stacking reads as "advance by ascent + descent + spacing", which matches the comment about drawing rows the way `ColumnBlock` does.

Nothing about the arithmetic changes. The loops still stop at `endIndex`, all but the one in `getPageOf` also at `items.length`, and `intValue()` still truncates the x positions. Items missing from `itemStarts` still give empty or skipped ranges, and the 10000 weighting stays. One thing I want to look at is that the line class is `Serializable` with a fixed serial version. Renaming fields changes its serialized form, so if lines are ever persisted or cached in serialized form, old data would probably load with the renamed fields left at their defaults. I need to check whether anything stores them before treating the rename as free.

Every user of the old type has to move with it. That includes the layout engine's single-line, block and wrapped layout paths, and its constructor calls, which keep the same argument order (start, end, xs, paragraph, ascent, descent). It also includes `Paragraph.getLine`/`setLines`, the page layout's `getLines`, the drawing code in `ColumnBlock` and the renderer, and the layout tests. Any reader of `locked` needs to switch to `centered`, and any reader of `minX`/`maxX` keeps those names. I'll let the compiler find the remaining references rather than trust a search.

For tests, the existing layout assertions are the right guard once they use the new names. These are: lines don't overlap, judged by baseline minus ascent against the previous baseline plus descent; justify leaves the last line at x 20; table cells place text on either side of x 200; and the picture line is centred at x 140. For the page model, I want a test that checks selection rectangles and offset-at-point results on a page containing a table row match what they gave before. That would pin the cell-stacking formula, which is the easiest place for a swapped ascent/descent to slip through a rename.